The answer-deletion handler reads the request's "id" parameter twice: once for the check that only the asking student may delete, and again for the delete itself. It should read it once, so the checked value and the deleted value are plainly the same.

Today the handler first makes sure a user is logged in. It then calls request.getParameter("id") inline to fetch the answer through findTeacherAnswerById, and compares currentUser.getEntityID() with answer.getStudentId(). Only after that does it read the same parameter again into teacherAnswerIds and pass it to deleteTeacherAnswer. The two reads should return the same string, but the code makes a reader confirm that the ownership check and the delete act on one id. Keeping one local variable states that directly.

I'll move the teacherAnswerIds assignment above the lookup and use it in both calls. I'm leaving the plural name alone, because it is already what gets wrapped in the single-element array. The login check, the ownership condition and the messages stay as they are, so behaviour should not change. A test should pin two things. When the logged-in user is not the answer's student, the handler throws "无权删除该答疑信息" and does not delete. When the owner makes the request, the handler deletes exactly the requested id.